In self-evaluation mode of the exam answer analysis, composite questions (type 6) are handled badly. Each subjective sub-trunk already gets its own page, but every page lists all of the parent's sub-trunks. None of them offers the self-score input, so the user cannot grade the subjective parts of a composite question at all. Each such page should show only its own sub-trunk and let the user enter a score for it. That score should be reported against the right sub-trunk, so composite questions can be self-evaluated like plain subjective ones.

Right now ExamAnalysisActivity makes one ExamAnalysisFragment page per type 5 sub-trunk of a type 6 question. Each page gets only EXAM_NOW_NUM, EXAM_EVAL_KEY and the whole parent question in EXAM_DATA. The fragment has nothing that tells it which sub-trunk the page is for. For a composite content it calls showSubTrunks on the full getSubTrunkList(), so every sibling page looks the same. evalHere is true only when the content's own type is TYPE_SUBJECTIVE, and a composite's type is 6, so userInputScore stays hidden. Even if it were visible, the ExamEvalMsg would carry nowNum - 1 as its index, and that says nothing about which sub-trunk was scored.

The fix is to pass the sub-trunk position along. I'll add a Constant.EXAM_SUB_INDEX key. The activity puts the loop index j into the bundle for each composite page, and the fragment reads it with a default of -1. When it is non-negative, the fragment shows only subList(subIndex, subIndex + 1). evalHere also becomes true when that sub-trunk's own type is TYPE_SUBJECTIVE. The message index becomes subIndex instead of nowNum - 1. I could instead build a trimmed copy of the question in the activity, but that means copying a serializable entity. It would also lose the parent id and type that the message still needs, so an index argument is simpler.

The -1 default keeps plain type 5 pages exactly as they are: full handling, and nowNum - 1 as the index. In the new evalHere expression, && binds tighter than ||, so the sub-trunk lookup only runs when subIndex >= 0. The subList call depends on j being a valid position in the same list the fragment reads. That holds as long as the activity takes j from iterating getSubTrunkList(), which is probably the case. evalMsg.type stays the parent's type, so for type 6 the index now means a sub-trunk position. Whatever consumes ExamEvalMsg on the activity or presenter side probably reads it that way already, but that still needs a check. I'll also update the fragment's and the activity loop's comments to describe this.

A test should build a composite question with both subjective and non-subjective sub-trunks. It should check that each generated page shows exactly one sub-trunk, that the score input appears in eval mode, and that the posted ExamEvalMsg has the parent's id and type with index equal to the sub-trunk position. It should also confirm that a standalone subjective question still shows the input and posts nowNum - 1.